Selecting a Hijri correction day offset in the prayer-calculation dialog goes through a helper with the unclear name `C9.D_2` and a separate key-setter function. That makes the selection path hard to read and maintain. The action should use the standard kotlinx coroutines API and update the state directly. Behaviour must stay the same: the selection shows at once, and the callback fires afterwards.

Today `performSelect` first writes the offset key through `PrayerHijriCorrectionDialogKt.setHijriCorrectionKey` on the `MutableIntState` delegate. It then calls `D_2.x(coroutineScope, null, null, new DelayedCorrectionChange(...), 3)`. The two nulls plus the trailing 3 look like a default-argument bridge for `launch`, probably with an empty context and default start, but the name says nothing. The sibling select actions (day light, madhab, method, latitude, language, temperature) and the sound dismiss lambda share the same pattern, so I'm converting them all together and dropping the `C9.D_2` imports.

For this action I set the key with `setIntValue` directly on the `MutableIntState`. I launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the original semantics. Most siblings still pass a coroutine-object instance. Here I pass a lambda that forwards the continuation to a suspend function, `DelayedCorrectionChangeKt.delayedCorrectionChange`, with the callback and `dayOffset`; I need to check that this function exists with that signature. The ordering matters because the comment promises the key is written before the callback is scheduled. A test should check that right after `performSelect` the state holds `dayOffset.getKey()` and the callback has not run yet. Once the scope's coroutine runs, the callback should receive the chosen offset.